The option-binding list filters in the fragment code still implement the project's own common.Filter interface. Call sites are expected to take Guava's Predicate instead, so these filters need to be usable directly as Predicates for option and value-binding lists without adapter wrappers.

OptionValueTypeFilter implements common.Filter today and overrides a single apply(Object) returning boolean. It keeps its kind and optionBinding fields, and kind selects which value type passes. Guava's raw Predicate declares apply with the same shape, so I can swap the interface and the import without touching the method body or the filtering logic. Adapting at each call site would also work, but it spreads wrappers around. Changing the implemented interface is the smallest move, and OptionBindingFilter2 is getting the same treatment.

The @Override annotation stays valid against Predicate.apply. Its comment naming common.Filter has to go so it doesn't mislead. Predicate also declares equals, but the inherited Object.equals already satisfies that. Callers that pass these filters where a Filter is expected will stop compiling, so they still need a look. A test should confirm that each kind still accepts and rejects the same bindings when the filter is used through Iterables.filter or Collections2.filter.